The key-value form binders decide each row's behaviour by comparing its item type against bare integers from 1 to 11: display-only, plain edit, select, date, date-time, date-time-second, phone, number, multi-line, decimal and password. No one can read those checks without a lookup table, and a wrong digit would compile without complaint. Some related defaults are bare numbers too, such as the star visibility and the picture max count. I want every such check to say which kind of row it means, with exactly the same behaviour for every type as today. That makes the binders safe to read and to extend.

Right now the edit binder picks the hint, the visible view, the trailing drawable, the click handling and the keyboard type from raw item types. It sets the "please select" hint for 3, 4, 5 and 11 and clears the hint for 1. It shows the TextView for 1 and for 3, 4, 5, 11, and the EditText for 2 and 6 through 10. It adds the calendar drawable and the picker click listeners for 4, 5 and 11, and the arrow drawable for 3. It sets the input type for 6, 7, 9, 10 and 8. Only the inline comments give any meaning to these numbers, and even they cover only some branches.

The trouble is not a wrong result but how fragile the code is. The same number means the same thing in several binders, for example in the vertical binder's checks for 2 and 8, and nothing ties them together. Adding a type, or checking a branch during review, means holding the mapping in my head. I want each number replaced with a named constant on KeyValueItem: TYPE_DETAIL, TYPE_EDIT, TYPE_SELECT, TYPE_DATE, TYPE_DATE_TIME, TYPE_EDIT_PHONE, TYPE_EDIT_NUMBER, TYPE_EDIT_MULTI_LINE, TYPE_EDIT_NUMBER_DECIMAL, TYPE_EDIT_PASSWORD and TYPE_DATE_TIME_SECOND. Then callers and binders share one name per type.

I could swap the Int for an enum or a sealed class. That would change the type of itemType, and every place that builds a KeyValueItem would have to move with it. It is a much larger, behaviour-risking change for what is mostly a readability fix. Named Int constants keep the field and the callers as they are, and they still work as branch labels in the existing when. So I am replacing each literal with its constant and leaving the control flow alone: the order of the hint overrides, the when branches, the if/else chain for input types, and the date listeners on both ivValue and tvValue.

The edge cases are about keeping behaviour identical. Each constant must hold exactly the number it replaces. Only 1 through 11 are handled in the when. Any other value keeps the visibility left over from the previous bind, and that stays as it is. The date branch still sets item.valueDrawable on the item itself, so the drawable persists across binds just as before. The comments that refer to types by number probably deserve a look so they do not drift from the names. In the same spirit, the default starVisible of 4 becomes View.INVISIBLE, which has the same value. The picture binder's maxCount default of 5 becomes a named max count on PictureItem, and I need to confirm it is still 5.

Other code has to follow. The vertical binder's checks for 2 and 8 switch to TYPE_EDIT and TYPE_EDIT_MULTI_LINE. The constants need to be declared on KeyValueItem with the right values. Any other binder or call site that still compares itemType against literals probably needs the same treatment, and I should search for them.

A test should pin down the behaviour for each type, so the renaming is shown to be a no-op. For each of the eleven types, it should check which of etValue and tvValue is visible and which hint is shown when the item has none. For the date types it should check that the calendar drawable is set and that the right picker opens. For TYPE_SELECT it should check the arrow drawable. For the phone, number, decimal, password and multi-line types it should check the expected inputType. A small check that each constant equals its old number would catch a mistyped value directly.